In the Wi-Fi job test, tapping "scanner" in the offer dialog is only checked by whether the zxing SCAN intent starts. Nothing checks that the offer closes. A dialog left open over the scanner would go unnoticed. The test should require the offer to be dismissed once the scanner is chosen.

Today the test in WifiJobsTest takes the latest dialog from ShadowDialog, finds the scanner text with ExtrasJobsTest.findText, and clicks it. After idling the main looper it checks only that the next started activity has the action com.google.zxing.client.android.SCAN. A dialog that stayed open behind the scanner would still pass. Other job tests now assert that an offer closes after its choice, for example FollowJobsTest checking the gate's offer after OK. This test should make the same promise.

The simplest pin is assertFalse(offer.isShowing()), placed after the looper idles and before the intent is read. That way any dismissal posted to the main thread has already run. assertFalse has to be imported next to the other assertions. The intent check stays as it is, so the test now covers both that the scanner starts and that the offer goes away.